In the Physics Quiz 6 question bank, the first two questions mark the wrong choices as correct. Students who pick the right answers (the electric generator, the iron shield) are marked wrong, and the wrong ones are rewarded. The answer key for these two questions needs fixing so scoring is accurate.

Right now mCorrectAnswers lists "(C) वैद्युत मोटर बनाने के लिए" for the first question and "(A) रबर की शील्ड" for the second. Both are factually wrong. The first answer should be the generator, and magnetic screening uses soft iron, not rubber. Per the comment above the array, a match succeeds only when the stored text is identical to a choice string, prefix included. So I have to use the exact text and letter of the correct choices, which I expect to be "(A) वैद्युत जनरेटर बनाने के लिए" and "(B) लोहे की शील्ड".

I still need to check the choices array for these two questions. The letter, spacing and Devanagari spelling must match character for character, or no answer will ever match. The rest of the array and its order stay the same. A test should check that, for the first two questions, the stored correct answer equals one of that question's choice strings. It should also check that selecting the generator and iron-shield choices counts as correct.